The welcome-back dialog is hard to read and maintain. It imports its countdown helper under an unrelated alias, CallbackDispatcher. It sets its window background through an unclear helper call, androidx.datastore.preferences.protobuf.e_2.p(-1, it), that says nothing about what it does. It also passes the dismiss button to the countdown under the parameter name `it`. The dialog should behave exactly as it does now, but its code should say plainly what it does, in line with the other dialogs being tidied the same way.

Right now WelcomeBackDialog aliases DismissCountdown as CallbackDispatcher. The name suggests a generic event dispatcher, not the timer that reveals btnDismiss. After setContentView and the MATCH_PARENT layout, the window background goes through e_2.p(-1, it). From the arguments, I take that call to probably be a plain background-colour setter, with -1 as the colour int. Replacing it with window?.setBackgroundDrawable(ColorDrawable(-1)) states the intent directly. It keeps the same colour value and the same null-safety on window. The sibling dialogs get the same treatment with ColorDrawable(0) for a transparent background, so this one should follow that pattern rather than wrap it in yet another helper.

I drop the alias and refer to DismissCountdown by its real name, both for the field type and for the construction in setAdClickListeners. The startDelay call currently uses the named argument `it`. I switch it to `view`, which means DismissCountdown's parameter must actually be called `view`. I need to confirm that signature, or the named argument won't compile. The 2.0.dismissDelay() value, setCancelable(false) and the countdown callbacks stay as they are. A test should confirm that the dialog still covers the screen with a -1 background colour and cannot be cancelled. It should also confirm that the dismiss button appears only after the countdown finishes.